Several of our binding and inflation paths, including the row item for the support chooser, find required child views through a helper called `g3_2.a` in the `com.onesignal` package. The name is unclear, and it ties our UI code to a push-notification library. Child lookups should instead use the standard lookup from the view-binding library. The missing-view reporting and the order in which children are checked must stay exactly as they are. This matters so that the binding code reads as ordinary view-binding code and no longer depends on another SDK's internals.

In this item's inflate path, the layout `item_choose_support` is inflated and required children are checked one after another. The order is bottom_divider, chevron, end_content_barrier, icon, label, primary_hint_text_view, secondary_hint_text_view, then top_divider. Before each lookup, `missingId` is set to that child's id, so a failure reports the first child that is absent. The root is cast only after every child is found. Every lookup goes through `g3_2.a(id, view)`, an unclearly named helper from the `com.onesignal` package, and most results are then cast to the widget type with `as ...?`. I want the same lookups done with `ViewBindings.findChildViewById`, which is the view-binding library's own helper for this job.

I'll make this a one-for-one replacement and not switch to plain `view.findViewById`. `findChildViewById` is built for generated-binding code: it searches the root's children and leaves the root itself out. I believe that matches what the current helper is relied on for here, but I still need to check that the two behave the same on these layouts. Its argument order is the reverse of the current helper's: view first, then id. Each call site needs care for that reason. Where a typed result is kept, I pass the type argument directly, e.g. `findChildViewById<AppCompatTextView>`, and drop the trailing cast. For chevron and end_content_barrier, which are only checked for presence, I keep the `as AppCompatImageView?` / `as Barrier?` form. I need to confirm the type argument is inferred there, or add it explicitly.

The nesting, the `missingId` updates and the late root cast all stay unchanged. A missing child must still report its own id, and a wrong root type must still throw ClassCastException rather than the missing-view error. The `com.onesignal.g3_2` import goes, and the `androidx.viewbinding.ViewBindings` import comes in. The same swap is needed in the other binding sites that use this helper, such as the beta-test review fragment, the guide dialog and the finished-transaction item. After that I should check whether anything else in the project still imports `g3_2`.

A test should inflate the layout with every child present and confirm the binding gets the expected icon, label, hint text views and dividers. It should then remove one child at a time from a test layout and check that the reported id is the first missing one in the order above. One more case is worth covering: a child whose id is present but whose widget type is different. In that case the cast behaviour should fail loudly and must not return null without notice.